The test host and the tests that use it each carry their own copy of the same small helpers. The "find the shown text view with this text, or fail" lookup is written out twice inside the host. The MyTripJobTest suite keeps a private clone of the host's touch-dispatching code so it can tap list rows and pull to refresh. Tests need to be able to send finger touches through the host directly, and the duplicated lookup and touch code should be reduced to one copy each. No test's behaviour should change.

In AppHost, the "taptext" step and drag() each find a view by text with the same expression: the first of shownViews() that is a TextView whose text equals the argument, or else an error reading "no view shown with text …". Since shownViews() puts the top window first, a dialog's text wins over the page's. touch() builds a MotionEvent at the uptime, dispatches it to the view and recycles it, but it is private. MyTripJobTest therefore carries an identical private touch() for tapping rows and for the pull-to-refresh drag. That copy is also why it imports SystemClock and View.

I will pull the text lookup into a private viewWithText() next to view(). I'll keep the same predicate and the same error text so failures read the same. The "taptext" step will still climb parents from the found view to the first clickable one or the root, and drag() will still measure that view's window location. I will make touch() public and give it a short doc comment rather than add a new gesture API, because the test's row taps and refresh swipes are specific to the test and it only needs the raw primitive. The test's onMain blocks already call host methods, so host.touch can go there. After that, the test's copy and its now-unused SystemClock and View imports go away. It still uses MotionEvent for the action constants.

There is no new behaviour to pin down here. The existing MyTripJobTest row taps and refresh drag, and any tests that use taptext or drag, should pass unchanged.